Several workbench tests each repeat the same four steps to reach a screen: sign in as an agent, start MainActivity, tap a workbench tile, and follow the started activity. Some tests also borrow helpers from one another's test classes. These shared steps and helpers should live in one common place, so each test reads as what it checks rather than how it gets there.

MchStatisticsTest opens its screen the long way. It calls signedIn("AGENT"), starts MainActivity, clicks R.id.workhome_statistics_mch and follows nextStarted(). MerchantTest does the same in a private fromWorkbench helper, AuditTest in audits(), and FacilitatorListTest and MerchantAddTest inline. TileAppTest already has fromTile, but only its subclasses can use it. Because MchStatisticsTest extends MerchantScreens, it probably can't reach that helper. AuditTest even imports laidOut statically from MchStatisticsTest. Instead of widening the TileAppTest hierarchy, I'm moving fromTile, along with laidOut and a couple of dialog helpers, up into AppTest, which every one of these classes descends from.

Once fromTile and laidOut are in AppTest, MchStatisticsTest no longer needs its MainActivity and View imports. Its test body starts with fromTile(R.id.workhome_statistics_mch), and the assertions on the total of "12" and the name "agent001" are unchanged. Its own copy of laidOut probably has to go, so the base method isn't hidden by a duplicate, and AuditTest can drop its static import. FacilitatorListTest will need a cast, because fromTile returns a plain Activity. The existing tests are the check that the helper still reaches the right screens.